A user whose App Lock PIN starts with zero, such as 0583, cannot unlock the app by typing it. The PIN is saved as an int, 583, so typing the four digits is always rejected. A PIN with leading zeros should unlock the app like any other PIN.

The lock screen in CPassCodeActivity reads app_password as an int, with 1234 as the fallback. It then compares the four typed digits with String.valueOf(password) as strings. A stored 583 becomes "583", so the string "0583" never matches, and a user with a leading-zero PIN is locked out. The fix is to parse the four typed digits as a number and compare that with the stored int. An alternative is to left-pad the stored value to four digits, but comparing numbers is simpler. I also update the method's doc comment to describe the numeric comparison. The input is always exactly four digits, so parsing cannot overflow or fail.

The test should store 583 and confirm that a wrong PIN, 1234, still shows the "Entered password is wrong" toast. Forgot PIN should still lead to ForgotPassword, and typing "0583" should open MainActivity.